The system time source is typed against unclear g80 classes (f_2, g_2, h_2) and calls factory methods with meaningless names, so nobody can tell what it returns. It should expose the readable ThreeTen date and time types, matching the TimeSource interface and the rest of the time code.

SystemTimeSource imports g80.f_2, g80.g_2 and g80.h_2. It implements currentDate, currentTime and currentDateTime by calling g_2.U(), h_2.F() and f_2.a0(), which presumably read "now" from the clock. The TimeSource interface is moving to org.threeten.bp types, so this object has to follow or it will not compile. The other converted code fixes the mapping. ofInstant2 moves from g_2 to LocalDateTime, and Calendar.toLocalDate moves from f_2 to LocalDate. That makes g_2 LocalDateTime, h_2 LocalTime and f_2 LocalDate, and the three bodies become the matching now() calls. I use the real types rather than aliasing the old names, because aliases would keep the unreadable names in place.

The signatures have to match the interface exactly. That means currentDate returns LocalDateTime and currentDateTime returns LocalDate, even though the names and types look swapped. That mismatch needs a separate look. GlobalTimeSource, flowTimer and the extensions have to change at the same time. currentTimeMillis probably stays as it is.

A test should check that each method returns the right type. It should also check that each value agrees with the system clock in the default zone, within a small tolerance.